The mailer misbehaves in two ways. When several mailer instances are built with different mail property files, each one ends up logging in with whichever username and password came first in the process, so later mailers fail to authenticate or send under the wrong account. Also, the email template and the embedded logo are only found when the classpath is a plain directory. Once the project is packaged as a jar, sending a templated email fails. Each mailer should sign in with its own login, and templates and the logo should load the same way from a directory or from inside a jar.

Two separate faults share one cause: the class assumes a single, exploded deployment. For the session, the code calls Session.getDefaultInstance with an anonymous Authenticator that reads the instance's username and password fields. JavaMail creates that default session only once per process and hands it back on every later call, together with the Authenticator from the first caller. Whatever property file a later instance reads, authentication still reads the first instance's fields. The existing test works around this by clearing Session's private defaultSession field through reflection around each build, and that is a strong sign the shared session is the wrong model. Switching to Session.getInstance gives every instance its own session bound to its own Authenticator. That is the smallest correct fix, and the reflection helper in the test can then go.

For resources, the classpath constructor takes getResource(templateFile), calls getFile() on the URL, URL-decodes it and wraps it in a File. From a directory that gives a real path. From a jar, getFile() returns a jar-style path with a "!" separator that names no file on disk, so reading fails. The logo has the same problem through FileDataSource built from a decoded getFile() string. In both send methods the template is then passed on by getAbsolutePath().

I will keep the template as a URL, not a File. Copying resources out to temporary files would also work, but it adds cleanup and gains nothing, since a URL already covers both a directory and a jar. For the logo, URLDataSource reads straight from the resource URL. The send methods pass templateFile.toString() to readEmailFromHtml, which probably ends in readContentFromFile. So readContentFromFile has to accept either form: when the string names an existing file it keeps using FileReader, and otherwise it opens it as a URL. It still reads with the platform default charset, and every line still ends with line.separator, so that behaviour does not change.

The second constructor first treats templateFile as a decoded file path and falls back to the classpath only when that file does not exist. I will keep that order. When the file exists, it becomes a URL through toURI().toURL(), which also takes care of escaping spaces. Because toURL throws MalformedURLException, the catch widens from UnsupportedEncodingException to IOException. A missing classpath resource used to surface as a NullPointerException from getFile(). Objects.requireNonNull keeps that as a NullPointerException, which the IOException catch does not swallow, so the constructor still throws just as the documentation says. The first constructor gets the same check, and its try block goes away because nothing in it needs decoding any more.

One edge case to keep in mind is that a file URL's toString looks like "file:/…", and new File on that string does not exist. It then goes down the URL branch, which still opens it correctly. A real path that happens to exist takes the FileReader branch as before. If the logo resource is missing, URLDataSource gets a null URL and probably fails later, at send time.

The tests should pin down three things. The first is that a mailer built after another instance loaded a wrong-login property file still signs in and delivers. The second is that sending a templated email still fills the placeholders and attaches the logo with Content-ID <image>. The third is that the whole flow works when the classes, mail.properties and the template are all loaded from a single jar through a URLClassLoader.